A test-helper factory method in PlacementTestHelper builds a JobForPlacementImpl, stores it in a local variable j1, and then immediately returns that variable. The redundant temporary adds noise. The method should return the constructed job directly, with identical behaviour.

The helper first works out runningOnCntrInstName. It is null when there is no running container, and otherwise it is the container's instance name as a string. It then constructs a JobForPlacementImpl with a long argument list and assigns it to j1. The state is RUNNING when that name is non-null and QUEUED otherwise. The only use of j1 is the return on the next statement, so the variable does nothing and is the kind of thing static analysis flags as an unnecessary local before return.

I'll return the constructor expression directly and keep every argument exactly as it is. That includes the deprecated new Integer(1), which I'm not touching here so the change stays a pure no-op refactor. Nothing else in the method refers to j1, so no other edits are needed. Existing tests that use this helper should pass unchanged, and no new test is warranted for a behaviour-preserving cleanup.